Saving a finished face edit draws the editing frame into an image from a background thread, though views should only be drawn on the main thread. The save can crash or produce a wrong picture. The image should be drawn safely, and a capture that fails should count as a failed save.

Right now the save task's onPreExecute only sets window flag 16 (FLAG_NOT_TOUCHABLE), which blocks touches until onPostExecute clears it. The actual ZC_ProPhotoEditing.captureView(mainFrame) call happens inside doInBackground, inside the same try as the file write. That means the view hierarchy is being drawn off the UI thread, which is the root of the problem. I could post the capture back to the UI thread from doInBackground and wait for it, but that needs a latch and extra plumbing. onPreExecute already runs on the main thread and already touches the window, so the capture belongs there.

The capture can throw, and a large frame can hit OutOfMemoryError, so I catch both and leave this.bitmap null. doInBackground then returns this.failed straight away, before it touches any file. That way the save takes the normal failure path and onPostExecute should still clear the touch flag. ScrapbookActivity's save task has the same flaw and gets the same treatment. The save in ZC_ProPhotoEditing also needs a null guard on savedBitmap. A test should check two things: that capture happens on the main thread, and that a null capture gives the failed result with no file written and touches restored.